The camera screen drives its presenter through the FolderSettingsView contract, but the contract and the presenter behind it do not agree. Many methods the screen calls, such as setFolderToken, getFlashMode, isZoomSupported, onViewReady, release and the permission and tracking callbacks, are declared under names the presenter does not implement. The contract itself notes that several are "not yet matched". The screen also needs a few calls the contract lacks: setting the folder, reporting zoom, and handing over a captured picture or video. Every screen call should reach the right presenter action, so the camera screen builds and behaves correctly.

Today FolderSettingsView declares every operation as an abstract method under the name the camera screen uses. Examples are setFolderToken, getPreferenceValue and setSequenceNumbers, the capability checks isExposureCorrectionSupported, isFlashSupported, isAutoFocusSupported and isZoomSupported, getFlashMode/setFlashMode, getTimeDelay/setTimeDelay, and a block under the comment "Called by the camera screen, not yet matched to the presenter's members". That block holds showError, resetView, onViewAttached, onViewReady, onHidden, release, the three permission results, the exposure and zoom tracking callbacks, camera and mode selection, and showGrid/hideGrid. The presenter probably implements these actions under its own member names, such as showMessage, getCounts, isSyncing, selectItem, stopSync and showSnackbar. So the contract asks for methods it never gets, and the screen and presenter cannot be wired together.

I see two obvious fixes. I could rename the presenter's members to the screen's vocabulary, or rewrite every call site in the fragment. Both touch more code than the contract, and the presenter's names are probably used elsewhere. I would rather keep the presenter's names as the abstract methods and give the screen its names as default methods that forward to them. Then the presenter satisfies the interface as it stands, and the fragment keeps calling onViewReady, onHidden and the rest without change. Several of the presenter's names are unclear next to what they mean. isSyncing answers exposure-correction support, getSelectedCount is the flash mode, and getAdapter is the self-timer delay. I will add short doc comments on the abstract side so the meaning is not lost: flash mode 0 auto, 1 on, 2 off; the delay is the self-timer; the counts are the image, video and file naming counters.

The mapping has to be exact, because a wrong pairing compiles fine and misbehaves quietly. The pairings I need to check one by one are these. showError opens the captured uploads in the viewer through loadPendingUploads. resetView shows the capture hint. onViewAttached goes to showConfirmation. onViewReady goes to stopSync, which checks permissions and opens the camera. onHidden goes to hideProgress, which stops a running video and drops its capture. release goes to showSnackbar, which saves settings and releases the camera. The three permission results go to setLoading, setEnabled and setChecked. The tracking callbacks go to expandAll, restartHintTimer, startSync, finishScreen, restartVideoTimer and showVideoTimer. Camera and mode selection go to clearSelection, goBack, refreshList and requestFocus. The grid toggles go to dismiss and hideKeyboard. Each pairing needs checking against the presenter's body before I trust it.

The screen also needs entry points the contract lacks. These are setFolder, setZoom, setThumbnail for the JPEG bytes, onFileCaptured for a recorded video file, and openCameras for a tap on the upload indicator. I will add them as defaults over the existing bindFolder, setScale, onPictureTaken, onVideoTaken and showRetry. setVisible, setHidden, setEditable and setHighlighted already match, so they stay as they are.

Elsewhere, the fragment now builds CameraScreenPresenter from the upload-request DAO and the organization access checker, binds it as the camera listener, and extends the typed MvpFragment. I still need to check that the presenter really declares every abstract method with matching signatures, including the NonNull HashMap parameter of setCounts and the File and byte array parameters. It also must not override any of the new defaults in a way that changes their meaning.

A test should pin the routing down. A recording implementation of the interface can check that each screen-side name calls exactly its intended presenter member with the argument passed through: the granted flags, the flash mode integer, the time delay, the zoom float, the bytes and the file. A round trip through setFlashMode and then getFlashMode, and likewise the sequence-number setter and getter, should return what was stored.